The bottom bar's badge composable is declared as an extension on an unrelated object from the LaunchDarkly SDK package, with an unclear name. Call sites read oddly and pull in that import. It should be a plainly named top-level composable in the UI package that keeps drawing the same badge.

Today the badged box is `F_2.j(badge) { content }`. It is an extension whose receiver, `com.launchdarkly.sdk.android.F_2`, has nothing to do with drawing a badge, and nothing shown in the body depends on it. `BottomNavigationItem` has to import `F_2` just to call it. I could keep the extension and only rename `j`, but the receiver would still tie UI code to that SDK type. Making it a plain top-level function in `app.ui` drops the import and makes the call read as what it is. The body stays as is: the content is drawn, and when `badge` is null nothing is drawn over it.

Every call site needs updating, starting with the bottom navigation item. I should also check the other `F_2` uses. The toggle thumb's `F_2.l(modifier, shape)` probably becomes a `background` followed by `clip` with the same shape. A test should pin down three cases: a null badge draws only the content, a badge without an amount shows a dot, and a badge with an amount shows the number.